The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). That makes every parser hard to read and review, and it ties them to a parser surface whose meaning is unclear. The parsers should use Jackson's standard, descriptively named JsonParser calls, keeping their parsing behaviour exactly the same.

This edges parser checks that the current token is START_OBJECT, and if it is not, it skips that value and returns 0. Otherwise it walks tokens until END_OBJECT. For each field it reads the field name, advances to the value, and ignores nulls and null names. It dispatches on the name's hashCode, sending case 3386882 to ThreadQueriesParsers$BookingRequestDetailParser.parse and skipping any other field. The loop does all of this through h(), g(), c() and j(), and those names say nothing. From how they are used, h() reads the current token, g() skips children, c() advances to the next token, and j() returns the current name.

I am renaming each call to its Jackson equivalent: getCurrentToken, skipChildren, nextToken and getCurrentName. Where p() reads text, it becomes getText. The same mechanical swap applies across the sibling parsers, so this file stays consistent with them. Nothing else in the logic should move. That includes the hash cases, the null guard, and the comment about the detail table being built before this table's slot count. A test should feed an edges object with a node field, an unknown nested field, and a null value, and check that the same offset is produced.